The shared screen helpers for the Robolectric tests lose taps and report screens too early. The app ignores a tap that comes too soon after the previous one, and that timing outlives each test, so a test's first tap can vanish because of the test before it. Dialog buttons tapped right after another tap get dropped the same way. Screens that start the next screen only after talking to the device fail the "opened next" check, which looks straight away. Tests should be order-independent and tolerate that delay. Developers should also be able to see the app's log on demand, by setting DEVICE_SCREENS_LOG.

The DeviceScreens constructor already resets global state for a fresh phone. It puts ARouter in debug mode, sets the link type to NONE with the slave address and baud rate, and clears WIFIConnectionUtil's static instance by reflection. It does not touch Utils' debounce timestamp, lastClickTime. That field is static, so it survives from one test to the next in the same process. A tap early in a test can land inside the window left by the previous test's last tap and be ignored. The fix that fits here is to zero lastClickTime by reflection in the same try block, with the same AssertionError wrapping. Sleeping at the start of every test would also work but costs time and still guesses at the window. Within a test, clickInDialog should call pauseBetweenTaps before it looks up the button. The dialog button probably goes through the same debounce, and a dialog usually opens in response to a tap just made.

openNext currently reads getNextStartedActivity once. Some screens start the next activity only after a device exchange finishes off the main thread, so the intent is not there yet. I want it to wait with until(), polling peekNextStartedActivity so the intent is not consumed, for up to 10000 ms. I catch the timeout's AssertionError and let the existing check after it produce the clearer message naming the expected class. A screen that starts nothing then fails 10 seconds later rather than at once, which is acceptable.

For diagnosis, if DEVICE_SCREENS_LOG is set, I point ShadowLog.stream at System.out. Without the variable, log routing is left untouched. Tests should pin down that one test's first tap works right after another test's last tap, and that a screen opened after a device reply is still found by openNext.